If a turn key is pressed just as a forward or backward step finishes, the maze can freeze and stop responding to later input. A turn pressed at that moment should either wait for the step or run normally, and play should continue.

At the end of a step, the tick code in MazeCanvas resets animStep, animFrame and moveStep to zero. It then recomputes the player pixel position, resets bowBob and calls checkGateNearby. Only after that does it set animating to false. A key handled in that window sees moveStep at zero, so it probably treats the step as over and starts a turn. The tick thread then clears animating under it, which likely leaves the turn half-started and the canvas stuck. The fix is to move the clearing of animating to before moveStep is zeroed. That way, any key that sees moveStep at zero also finds animating already false. A key arriving earlier still sees a step in progress. This is simpler than adding a lock.

The test should run many rounds to hit the race. Each round it alternates the two step keys, spins until moveStep drops to zero, and presses the turn key right then. It waits for the turn to settle, walks, and checks that facing is 2 and that playerRow alternates between 2 and 1.